The case-opening screen and the legendary rewards screen both draw a hovered reward's tooltip with their own near-identical copy of the same logic. Each builds the cache key from modifier keys and the advanced-tooltips option, assembles the lines, appends the click hint and renders the result. The copies can drift apart. I want one shared behaviour for both screens. The only difference to keep is that the legendary card names the pool instead of its marker item.

Right now CsboxScreen and LegendaryRewardsScreen each pack shift, control, alt and the advanced-tooltips flag into bits 1, 2, 4 and 8 as a shape key. Each then asks its HoverCache for the lines. The supplier starts from the item's own tooltip (m_280152_), appends the gray "gui.csgobox.inspect.click_hint" line and returns an immutable copy. The result goes to graphics.renderTooltip with the stack's tooltip image. The two copies differ in one place: CsboxScreen swaps the head for the gold "gui.csgobox.inspect.legendary_title" line when legendaryCard(reward) holds. Both screens extend BoxScreen, so I'll move this into a protected helper there.

The helper takes an optional head list, and null means "use the item's own lines". I prefer that to a supplier or subclass hook because the legendary title is a constant one-element list, and only one of the two callers ever overrides the head. Either way the click hint is always appended last. The early return that clears the cache when nothing is hovered stays in each screen.

One edge case is the capture. The head is passed in at call time, but the supplier only runs on a cache miss, and a cached entry keyed by reward keeps whatever head it was built with. That matches today's behaviour, since legendaryCard depends only on the reward.

BoxScreen now needs the imports for DisplayReward, HoverCache, ArrayList, List and ChatFormatting. Both screens can drop their now-unused imports.

A test should confirm two things. The legendary card shows the title plus the hint, and ordinary rewards show the item lines plus the hint on both screens. Toggling a modifier key should also still rebuild the tooltip.